When delivery preferences load more than once, the list shown can come out wrong if the latest data has no primary address. An entry drops out and a primary from an earlier load reappears at the top. The primary should be moved first only when the current data has one.

In onSuccess, I start indexPrimaryAddress at 0. The loop I elide probably records the primary's index and sets itemToMove. The reorder then runs whenever the view-model-level itemToMove has been initialized. That property outlives a single response. After any earlier load that had a primary, a later load without one still passes the check. It then calls removeAt(0) on listFiltered, dropping whatever entry is first. The follow-up step probably puts the old itemToMove in its place.

I'd rather decide from data that belongs to this response than reset the lateinit, which Kotlin can't simply un-initialize. So indexPrimaryAddress starts at -1 and the reorder runs only when it is >= 0. A primary already at index 0 still gets index 0 and passes. I'll probably keep itemToMove, since the reinsertion likely reads it. Its value is valid whenever the index is set, assuming the loop sets both together, which I still need to confirm. A test should load a list with a primary, then one without, and check the second list keeps its order and size.